The cache map's way of naming downloaded audio files is far more complicated than it needs to be. It hand-parses uris, runs a digest, and scans every entry to add "-2", "-3" suffixes when names clash. Because of that scan, the file a uri gets depends on what else is already in the map, so the same track can end up under a different name later. I want each uri to map to one predictable file name: a short hash plus its last path segment, cleaned up for use as a file name. Nothing else should depend on it.

Right now `createPath` builds a name from `hashOf(key)`, which is the first 12 hex digits of a SHA-1 of the uri, falling back to `hashCode`. It adds '_' and `safeNameOf(key)`. That helper strips the query and fragment by hand, trims trailing slashes, takes the text after the last '/', URL-decodes it, replaces unsafe characters and keeps the last `MAX_NAME_LENGTH` characters. It falls back to "audio" when only dots remain. After that, `isPathUsedByOther` walks every entry, and `numbered` inserts "-2", "-3" before the extension until the path is free. That is a lot of code for one file name, and it carries checked exceptions that cannot really happen.

The real problem is the numbering loop. The doc comment promises that the same uri always gets the same path, but the loop makes the result depend on the current contents of `entries`. Whether a uri gets the plain name or "-2" depends on which other keys were registered first. That breaks the promise. It also costs a full scan under the lock on every call.

I'll make the name a pure function of the key. The prefix becomes `Integer.toHexString(key.hashCode())`. `String.hashCode` is defined by the language, so it is stable between runs, and it removes the need for `MessageDigest`. For the segment I'll use `Uri.parse(key).getLastPathSegment()` instead of the hand-written splitting. It already ignores the query and fragment, and it returns the decoded segment. I keep the same character rule, letters, digits, '.', '_' and '-', as a single `replaceAll`. When the uri has no path segment, `getLastPathSegment` returns null, and I fall back to "audio" as before. The empty-directory and null-key checks that return "" stay as they are.

Some edge cases change. A segment made only of dots no longer needs special handling: the name always starts with the hex hash and '_', so it can never be "." or "..". The length cap goes away, so a very long last segment makes an equally long file name. I should check whether the uris this app downloads can have segments long enough to hit file-system name limits. Dropping the numbering means two different uris share a file only if both their 32-bit hashes and their cleaned segments match. That is very unlikely, but it is no longer detected, so I should weigh it knowingly. Cleaning the segment can map different characters to the same '_', but the hash prefix still tells those uris apart.

Once `createPath` no longer calls them, `hashOf`, `safeNameOf`, `numbered`, `isPathUsedByOther` and `MAX_NAME_LENGTH` are unused, and I'll delete them. The imports for `MessageDigest`, `NoSuchAlgorithmException`, `URLDecoder` and `UnsupportedEncodingException` go too. `android.net.Uri` is added. Entries already saved with the old SHA-1-based paths keep their stored `path`, probably, since `copyOf` carries the path through. Still, whoever calls `createPath` for a cached key should be checked, so an old file is not orphaned or downloaded again under a new name.

A test, which needs an Android-aware runner because of `Uri`, should cover several things. The same key always gives the same path, no matter what other entries exist. Two uris with the same last segment but different hosts or paths give different names. A query string or fragment does not end up in the name. A uri with no path gives the hash followed by "_audio". Spaces and other characters become '_'. Without a context, or with a null key, the result is "".